Several battle behaviours are wrong. Scrolling a long item list back up should move one entry at a time down to the top, and the up arrow should follow the list's visible row count. A healer should aim at a wounded ally, not a healthy one. A sprite should take a fourth palette group. A status skill's duration should be stored in the timer slot that belongs to its status bit, so the status ends when it should. Each needs a regression test so it stays fixed.

The clearest fault is in applySkillEffect. When skillFlags has bit 16, it sets status bits 2, 8 and 32 from skillItem.slotF. Each branch stores slotO in statusTimers[influence >> 1], where influence is the whole slotF. A skill carrying only bit 8 therefore writes its duration into slot 4, and bit 8 never times out from its own slot. If a skill sets several bits, all of them share one wrong index. I plan to fix the index per bit: slots 1, 3 and 5 for bits 2, 8 and 32. The test feeds GameData.cachedFrames a one-item table with flags 16, status 8 and a 3-turn duration. It checks that the target's status is 8 and that statusTimers[3] is 3, and it restores the real table in a finally block.

In the item list, the up-scroll arrow checks endCounters[1] against levelBounds minus a hard-coded 4 in one clause and minus visibleRows in the other. I will use visibleRows in both. The test fills ten list entries and moves down nine times, which should scroll by 2 with 8 rows visible. It then goes back up one step at a time and asserts that endCounters[1] plus enemyCount equals each entry from 8 down to 0. Using that sum as the cursor position is an odd choice, and the scroll logic itself may still need a look.

Healer targeting and the palette groups are probably fixed elsewhere, so I still need to check where. The tests pin the outcomes. With unit 1's hp at 1 and lowHealthPercent at 50, selectTargetUnit(units[4], 0, 7) must return unit 1. Loading sprite 21 with groups 1 to 4 must give a variant equal to the group each time, and the test then unloads it so later tests are not affected.